Several test Javadoc comments open with cryptic tags like "J14:" and "J2:". These mean nothing to someone reading the tests and point at nothing in the code. The comments should simply describe the behaviour each test pins down, so the tests read on their own.

In WidgetTest, three test methods have Javadoc that opens with "J14:". The same happens in RecordTest with "J2:". The WidgetTest methods are recordThenEnterDropsRecordingAndOpensList, enterWhileIdleKeepsRecordingsAndRecordStillStarts and secondPressStopsAndStoresRecording. The text after each prefix already says what the test checks: record shows "recording", enter stops and drops the last row and opens RecordedList, and the second press stores a status-0 row. The prefix is an opaque label. Nothing in these lines says what it refers to, so it only adds noise.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'll leave the rest of the wording alone. I won't swap the tags for a fuller reference, because the descriptions are already enough and a label that means nothing to readers shouldn't be kept in any form. This is a comment-only edit, so test behaviour stays the same and no new test is needed. I still need to search the other test files for the same kind of prefix and clean them up the same way.